Native ads that finish loading after the main activity has been destroyed still go into the exchangers view model's ad list and may be published to the list screen, even though each such ad is destroyed right away. The view model also keeps a reference to the activity in a field. Late ads should be dropped rather than shown, and the view model should no longer hold onto the activity.

Right now, in the forNativeAd callback of ExchangersViewModel, every unifiedNativeAd is added to mNativeAds straight away. When the loader has stopped loading, the list is published. Only after that does the callback cast context to MainActivity, store it in the lateinit field mActivity, and destroy the ad if the activity is destroyed. So an ad that arrives late is destroyed, yet it stays in mNativeAds and can already be in the published batch. Observers would then be handed an ad that is already destroyed. The field also means the ViewModel holds a reference to the activity after the callback ends.

My fix is to check isDestroyed on the context, cast to MainActivity, before the add, so a late ad never enters the list. I keep the existing destroy branch and hold the activity only in a local val, and I remove the field completely. I keep the publish check on adLoader.isLoading unchanged, so a batch can still go out when the last ad is dropped; it just will not contain the late one. The cast now happens before the add, so a non-MainActivity context fails earlier, as the comment already warns. A test should load ads against a destroyed activity and assert that mNativeAds stays without them and that each dropped ad is destroyed.